The getView overrides across the list adapters name their parameters inconsistently. MyCollectionAdapter uses n and view, and other adapters use i, contentView, group or viewGroup. MyCollectionAdapter also has a package-level field named position, which holds the row whose unfavorite dialog was opened last. That makes getView hard to read next to the framework's position, convertView and parent, and it is easy to confuse that field with the row being bound. The adapters should read uniformly and self-evidently, with no change in behavior.

In MyCollectionAdapter, getView takes (n, view, parent). It inflates my_collection_list_item when view is null, fills a CollectionViewHolder, and binds items.get(n). On each bind it attaches a fresh CollectionItemClickListener that carries the item and n. Separately, a field called position records the index of the last row whose unfavorite dialog was opened. CollectionItemClickListener sets it, and onSuccess removes items at this.position when the result is a BaseModel. That field name is the real hazard. If I rename getView's first parameter to position, as the framework signature suggests, the parameter shadows the field, and every read of position inside getView becomes ambiguous to a reader.

So I rename the field first, to clickedPosition, which says what it actually holds. Then I rename the getView parameters to position and convertView and update their uses: the inflate branch, the findViewById calls, setTag and getTag, items.get, the listener construction, and the return. onSuccess reads this.clickedPosition. Its logic stays as it is, including removing whichever row was clicked last when two dialogs are open.

The field is package-visible because CollectionItemClickListener writes to it. That class probably assigns adapter.position directly, so it has to change to clickedPosition in the same pass or it will not compile. I should also search for any other writer of the field. The same parameter cleanup applies to TeacherMessageAdapter, DynamicListAdapter and PostListAdapter. In those, the redundant view or cursor locals can fold into convertView and mCursor without changing behavior.

This is a pure rename, so the tests should pin down behavior rather than names. Binding rows to a list should still show each item's time and cover, and reuse a recycled convertView without inflating again. Tapping a cover and then confirming a successful BaseModel reply should remove exactly the clicked row and notify the list. A result that is not a BaseModel should leave the list unchanged.